The attachment thumbnail screen in the mail writer misbehaves. Bitmaps are recycled when they scroll off before the visible range, but the cache still hands them back, so they can be drawn after recycling. Rotating the device before the picture adapter is set up can also crash the screen. Both should work reliably.

The loop that trims thumbnails runs from index 0 up to, but not including, first. It pulls each Bitmap out of cache and calls recycle() on it, but it leaves the entry in the cache. Any later lookup for that index, for example when the user scrolls back, probably gets a recycled bitmap, and drawing one fails. I will remove the entry before recycling. I use Integer.valueOf(index) so the key matches the boxed Integer keys the map probably uses, and not a positional remove(int) if cache turns out to be a list-like type. Dropping the entry also lets the next lookup rebuild the thumbnail, which is what I want.

onConfigurationChanged calls pictureAdapter.notifyDataSetChanged() with no check. If the configuration changes before the adapter is created, that throws a NullPointerException, so I guard it with a null check. Tests should cover scrolling back to recycled indexes and rotating before the adapter exists.